When blacklist entries are restored, their last-accessed timestamps come back wrong. Real timestamps are millisecond epoch values, which are too large for an int, so the restored time does not match what was backed up. The full timestamp should survive the backup-and-restore round trip unchanged.

In BlackListBuilder, each blacklist row's ContentValues is rebuilt before it is queued as a ContentProviderOperation insert. Most columns are copied through getAsInteger, and that includes LAST_ACCESSED_TIME_STAMP. A millisecond timestamp is far beyond the int range. getAsInteger probably narrows a Long to an int, or returns null if the value was stored as a string it cannot parse, so the restored row gets a truncated or missing time. The fix is to read this one column with getAsLong. I leave ACCOUNT_ID and IS_DOMAIN as integers because their values are small, and the other columns are already copied as strings.

The existing blacklist test hides the bug. It inserts tiny timestamps like 5 and 6, and its roundTrip check never compares lastAccessedTimeStamp. I'll switch it to realistic epoch-millisecond values and add lastAccessedTimeStamp to the compared columns, so any narrowing to int shows up as a mismatch.